The mobile-binding screen ends with the bare value -1 as its result code, and its doc comment has to explain that -1 means RESULT_OK. The login and registration screens do the same. The screen should use Android's named result constant, so the success path is readable on its own and stays consistent with the screens that receive the result.

In onCommitClicked, BindMobileActivity calls hideLoading and then checks the response. Only when the HTTP call succeeds and apiResponse is non-null and reports success does it call setResult(-1) and finish. In every other case apiResponse goes to showResponseError unchanged, even when it is null. The literal -1 is Activity.RESULT_OK. The only hint of that is the "(-1)" in the Javadoc, and the literal looks like an error code to anyone who misses the comment.

I'll swap the literal for RESULT_OK, which the activity inherits, and drop the "(-1)" note from the comment. The value stays the same, so callers that compare resultCode against -1 keep working. The login screens' onActivityResult checks with requestCode 12001 are being converted the same way, so they stay consistent. The branching and the null handling stay exactly as they are. A test should pin down that a fully successful bind finishes with RESULT_OK and that any failure calls showResponseError without setting a result.